The search screen and its download toggle expect the liked-songs store behind the download repository, but they still treat it as the old state-holder type. They should work with the liked-songs store. The cloud drive screen should get that same store as its download repository.

Right now the `SearchViewModel2` constructor casts `downloadRepository` to `StateHolder` to read `settingsFlow`. `ActionLambda3` does the same cast to read the current download set from `flowHolder.delegate` and decide `adding`. In `ConfigDispatcher` the singleton is registered under `StateHolder`. The object that should sit behind the download repository is the liked-songs store, `Cleaner`. So both casts and the registration need to name `Cleaner`.

I could put `settingsFlow` and the set behind the `DownloadRepository` interface and drop the casts. That reaches further than this needs, so I keep the casts and retarget them. Any other repository type still fails construction with `ClassCastException`, and the comment should say so.

I also bind the store under `DownloadRepository` for the cloud drive view-model. That binding reuses `ModuleFactory(18)`, the same index as the next component. I still need to confirm it resolves to the one liked-songs singleton and not a second instance or an unrelated object.

Tests should cover three things:
- `SearchViewModel2` builds without error from the injected repository.
- `adding` is true exactly when the track id is not in the set.
- Search and cloud drive share the same store.